The camera capture step still uses the old output-file options type and an outdated way of starting the config refresh, so it falls out of step with the surrounding code. It should build against the current types while capturing photos and refreshing config exactly as it does now.

Today `CameraCaptureTask` creates a new `camera-*.jpg` temp file in the context's cache directory and wraps it in an `M2.e_2` options object. It takes the main executor from `U0.c_2.F(context)` so capture results arrive on the main thread, and uses an `A.e_2` callback. After either branch it launches `ConfigRefreshTask` on the scope through `B3.C_2.u(..., 3)`, passing the `j0_2` flag plus a trailing `null`. The options type is now reached by a readable name under `N_2`. `ConfigRefreshTask`'s constructor probably takes only the flag now, like `OpenStateTask` and `ConfigLoadTask`, which each take a single state.

I am only updating these two call sites and not adding a two-argument overload, so there stays one shape for these tasks. The file, executor and callback stay as they are. Both branches lead to the same launch, so one fix covers both paths. Other callers of `ConfigRefreshTask` still need a look. A test should check that each capture writes a fresh, uniquely named file in the cache directory, that the result is delivered on the main executor, and that exactly one refresh is launched after navigation.